PlaybackErrorHandler2 takes its error reporter as an ErrorPublisher, while the surrounding player wiring now passes events around on the shared EventBus. The handler should accept and hold an EventBus instead, so that it plugs into the same event plumbing as the rest of the player.

Today PlaybackErrorHandler2 keeps a pending PlaybackError and holds the reporter it republishes through as an ErrorPublisher, received in the constructor next to ServiceStateResolver, PlaybackEventLogger and PlaybackSessionManager. The rest of the player is converging on EventBus: MediaSwitcher takes EventBus instances alongside this handler, PlayerEventHub exposes several buses, and PlayerPlan now offers an eventSink. Keeping a separate publisher type here leaves the handler as the odd one out when it is wired. The smallest fit is to change the field type and the constructor parameter to EventBus and keep the name errorReporter, so the assignments stay as they are.

What I still need to check is every call the class makes on errorReporter. Those must map onto methods EventBus actually has, probably a post-style call. Every place that constructs the handler also has to pass a bus. A test should confirm that a pending error still reaches the bus when it is republished, and that nothing is published once clearError has run.